Parameter widgets show the default value instead of the value the user last chose. Combo and text field parameters created with both a default and a current value swap the two. Combo boxes also ignore the parameter's prompt text. Opening a parameter panel should show each parameter's current value, keep the real default for reset, and display the prompt.

In ComboParameterUI, the constructor that takes both a default and a current value passes _defaultValue to the base constructor and then only sets the currentValue field. The base constructor probably builds the combo selection from the value it receives, so the widget shows the default, and the later currentValue assignment never reaches the UI. I will pass _currentValue to the delegated constructor and then set strDefaultValue to _defaultValue, so reset still goes back to the real default. TextFieldParameterUI has the same mistake and needs the same fix. Parameter's copy constructor also copies defaultValue into currentValue, so that must change as well.

Both Parameter-based constructors store promptValue, but nothing displays it. I will install a ComboboxToolTipPromptRenderer built from promptValue on comboParam in each of them. The overload that takes an explicit prompt delegates to the first constructor, so it sets the renderer again with its own value. A test should check that a combo built with different default and current values selects the current one, that reset restores the default, and that the prompt text appears.